SimpleGoodVM, the view model behind the decoration and goods pages, no longer compiles against the shared core module. ErrorConsumer is now expected under the core module's net utilities, and the hanhan-side import does not fit that. The view model also passes null into DecorationData for slots that have no value, which probably no longer fits non-nullable string fields. The cars, headwear, nameplate, background wall, bubble, homepage-animation and circle-card tabs, plus the prize item, should build their items with empty strings for missing values. The wear-change stream should expose a pair of plain ints, because it never carries a null.

SimpleGoodVM pulls ErrorConsumer from a hanhan-side package. Several other view models and dialogs (the red packet model, the FM room code, the background and headwear view models, the box and rocket help dialogs) are switching to the core module's utils.net package at the same time. So the class probably lives in xchat_android_core now, and I have to switch the import here too or the file stops resolving. The class name stays the same, so the call sites should need no changes.

Next are the DecorationData constructions. For almost every tab the view model passes a literal null into one or more string slots. These are the fifth argument, which is filled with svgUrl for headwear and the svgg value for the prize item. Most tabs also fill the last two slots with null, and the car branch uses null for its fifth argument as well. The prize branch passes null where other branches pass the expire-time string. The nullable names, pictures and effect urls already fall back with ?: "", so the nulls are the odd ones out. They probably stop compiling once the constructor takes non-nullable strings. I will replace each literal null with an empty string. I will not make the parameters nullable again, because that would push null checks into every consumer and break the pattern the other arguments already follow.

The wear stream has the same kind of mismatch. wearLiveData is typed Pair<Int, Int?>, but the mediator seeds preValue with -1 and only emits when the index changes. Wearing item 5 while item 2 is worn sends (2, 5), and cancelling then sends (5, -1). Both sides always hold an Int, so the nullable second member describes a state that never happens. I will tighten the declared type and the MediatorLiveData type argument to Pair<Int, Int>. Any observer that does a null check on second becomes redundant, and I still need to check that none of them relies on it, for example by treating null as "nothing worn" instead of -1.

Swapping null for an empty string changes meaning wherever a consumer tests for null. CircleCardAdapter and the decoration detail views probably decide whether to play an svga or mp4 effect, or show an expire label, based on these fields. If any of them check `!= null` rather than emptiness, an empty string would now send them down the "has effect" path with an unusable url. I need to look through DecorationData's readers and make sure they use isNullOrEmpty or isEmpty checks. The prize item's expire-time slot also becomes empty instead of null, so the label for it should render blank and should not be hidden by a null check that no longer fires.

The prize branch also fills three video slots from a single mp4 value, and the car branch fills them from one url. Those stay as they are. Only the literal nulls change, and the per-type default passed from _typeLiveData.value (1 through 7) is untouched. The other files that import ErrorConsumer from the old package need the same one-line import change, and any remaining ones in the project still need a search.

A test should cover the wear sequence. Starting from -1, wearing 2 and then 5 emits (-1, 2) and then (2, 5); a repeated 5 emits nothing; and clearing emits (5, -1). Each type branch should produce DecorationData items whose empty slots hold "" rather than null. The adapter should show no effect and no expire text for an empty string.